When an app is configured without some optional drawer entries (Schedule, Recent Results, Rankings or Points Table), the remaining entries show the wrong icons. For example, with no optional entries, "Rate Us" shows the Schedule icon. Each entry should always show its own icon, whichever entries are present.

Separately, when the main screen is recreated, for example on rotation, the drawer forgets which entry was picked. It should keep the same entry checked, and the same content should stay on screen. Today users lose their place.

In `loadMenuItems`, the titles list is built with Home first, then each optional entry only if its `AppConfig` value is non-null and non-empty, then Rate Us and Settings. The loop that makes `DrawerItem`s then calls `menuIcons.getResourceId(index, -1)` with the item's position in that list. This means the icon follows the position, not the entry. Once an optional entry is skipped, every later entry picks up the icon of an entry before it. With no optional entries, item 1 is Rate Us but gets the Schedule icon. The icon array lists every entry, the optional ones included, so the fix is to remember each title's slot in that array as the title is added. I will keep a list of icon indexes, 0 through 6, that grows in step with `menuTitles`, and look the icon up through it. I could instead match on the title text, but titles go through `ScorecardLabels.label` and are localized, so that would be fragile. I will declare the index list outside the `try`, so that if an exception cuts loading short, the titles already added still line up with their icons. I should check that `nd_home_icons` really has seven entries in this order.

For recreation, `onCreate` currently ignores `savedInstanceState`. I will read `selectedPosition` back from it under "selected_navigation_drawer_position". I still need to confirm that `onSaveInstanceState` writes that exact key, and that the later setup that checks the list item and opens the content uses `selectedPosition`, not a fixed default.

Tests should cover two cases. First, with the Hindi config, which has no optional entries, item 1 should show `ic_rate`, picking 1 should open the market link, and picking 2 should show `SettingsFragment`. Second, with the English config, picking 6, recreating and idling should leave `selectedPosition` and the list's checked item at 6, with `SettingsFragment` in the container.